In the desert, a wild Mi holding a mistrum axe goes and cuts nearby mitrean logs, and a tamed one does not. Nothing yet checks what happens after the wild Mi stops holding the axe. If it is handed a different weapon, it should stop cutting logs. Otherwise it could go on felling trees with a sword, or with nothing in hand, and that breaks the idea that its desert behaviour follows what it holds. I want this behaviour fixed in place and covered, so that later changes to goal reassessment cannot bring log-cutting back without an axe.

The existing test in AiReassessTest, desertSwordAndAxeGoalsOnlyForWildMi, builds two columns 16 blocks apart. Each column has mistrum soil and a mitrean log at (-8, 1, z), a sword Mi and an axe Mi, and the Mi in the second column are tamed. After 25 ticks it checks three things: the tamed sword Mi gets the 0.35 movement speed, only the wild sword Mi burrows, and only the wild axe Mi's log is gone. That covers the moment a goal is taken up. It says nothing about giving the goal up once the axe is removed. If the axe check only runs when the goal is first picked, the Mi could keep cutting with whatever it holds afterwards. I still need to look at whether the axe goal checks the held item again while it runs, or only when goals are reassessed.

To test this I need the wild axe Mi after the loop. Right now it is a local inside the loop body, so I'll turn it into an array declared next to the sword array. Then the test can take `axe[0]` and set its MAINHAND to a mistrum sword. The first log is already cut, so I'll place a mitrean log at (-8, 1, 0) again. Then I tick for longer than the first phase, 45 ticks. That gives reassessment and pathing enough time, so a log that survives means something and isn't just a slow Mi. The assertion is that the block is not air.

One edge case: the sword I hand it is a real weapon, so the Mi may now pick up sword-type behaviour, such as burrowing. That is fine, because the test only cares that the log stays. The tamed column isn't touched in this phase.